Batting averages of 1 or more display wrongly in the people rankings: a perfect 1.000 shows as ".000", and larger values lose their first digit. Only a leading zero should be dropped, so ".300" stays as it is and 1.000 shows in full.

In getPeopleStatsValue, for BATTING_AVERAGE I format the count with "%.3f" through formatByInAppLocale and then always call substring(1). That is right only when the formatted string starts with "0". A perfect 1.000 becomes ".000", which reads as the worst average. A larger count loses its first digit, so "10.500" turns into "0.500". The existing comment says the removed character is the digit before the separator "below 10", and that is wrong too: at 1.0 that digit is significant.

I keep the formatting and only make the strip conditional. If the string starts with "0", I drop that character; otherwise I return it unchanged. I don't switch to comparing the parsed double against 1, because checking the string itself guarantees I only ever remove a zero. I also correct the comments.

The unparseable fallback of 0.0 still yields ".000". A negative value keeps its "-0.xxx" form untouched, since it does not start with "0". Tests should pin down 0.3 → ".300", 1.0 → "1.000", 10.5 → "10.500" and garbage → ".000".